Several public helpers in TimeUtil have names that mislead callers. The method that parses a time string is named as if it returns milliseconds but actually returns seconds, and the two duration formatters carry only numeric suffixes that do not say how their output differs. Give them names that describe what they return so callers stop misusing them.

Today timeToMillion parses a string into a Calendar and returns seconds. Its Javadoc has to warn "Returns seconds, not milliseconds", which shows the name itself is the trap. The formatters toDhms1 and toDhms2 both divide the duration by 1000 and split it into day, hour and minute parts. Per its Javadoc, toDhms1 builds a clock-style "HH:MM:SS" string, omits the day prefix when the day count is zero, and gives "01:01:01" for 3661000. From its name, toDhms2 is probably the variant that also shows tenths of a second, but I still need to confirm that from its body before I commit to that name.

I am renaming rather than changing behaviour, because callers may already rely on a seconds result, and switching to milliseconds would break them without any warning. So the methods become timeToSeconds, toDhmsClock and toDhmsClockWithTenths, and the redundant "seconds, not milliseconds" line comes out of the Javadoc. I keep the note that failed parsing returns the current time rather than 0. The method bodies stay the same. Every call site in the project still needs a look and an update. Tests should check that an empty string gives 0, that 3661000 gives "01:01:01", and that the tenths variant's output matches its rename.